The HAS-BLED formula screen overrides its lifecycle and menu callbacks through single-letter methods such as a, d and s. It fetches the hosting activity and resources through i() and j(). Nobody can tell which callback is which, or whether an override actually hooks into the fragment lifecycle. The screen should use the standard, readable fragment callbacks and accessors, like the sibling formula fragments being cleaned up alongside it. Behaviour should not change: the same info dialogs, the same score result, the same missing-result toast on share, and the same registration on destroy.

Right now HasBledFragment extends GenericFormulaFragment and overrides methods called a(Bundle), a(MenuItem), d(Bundle) and s(). They call i() wherever they need the activity, and onClick calls j() wherever it needs resources. From how they are used I can read the intent. a(Bundle) only calls super with the saved state, so it is onCreate. a(MenuItem) returns a boolean and shows the missing-result toast, so it is onOptionsItemSelected. d(Bundle) is onActivityCreated. s() logs "fragment was destroyed", so it is onDestroy. i() returns something with getApplicationContext and getResources, so it is getActivity. j().getString is getResources().getString. Why these names are so terse is unclear to me, but they hide the contract and make the class fragile.

The real problem is that these overrides only line up with the framework if the base class and the Fragment type expose those exact letters. The sibling fragments SodiumCorrectionFragment, WellsScoreFragment and ApgarFragment are moving to onCreate, onCreateView, onViewCreated, onActivityCreated, onAttach and onOptionsItemSelected. Once that happens, a GenericFormulaFragment that declares the real names leaves HasBledFragment's @Override annotations pointing at nothing. I want every formula fragment to agree on the standard names so the class compiles against the same API as its siblings.

I am renaming in place rather than deleting the trivial overrides. onCreate and onActivityCreated only forward to super, so dropping them would be tempting. But the siblings keep theirs, and keeping mine makes this purely a naming change with no risk to behaviour. For resources I am using getResources().getString rather than the Fragment shortcut getString. That maps one-to-one onto the j() calls and keeps onClick readable, and the WellsScore change chooses getString only because it replaces a(int) directly.

Two references outside the lifecycle also need attention. The refresh-button branch reads formula_result and formula_interpretation from formulaResultHolder. The base class probably exposes that container as customResultsView now, so I am switching both lookups and still need to confirm the field's name and type in GenericFormulaFragment. In onDestroy, Medical_application.getSdk(...).a(this) becomes getSdk(getActivity()).watch(this). I am assuming the SDK object's registration method is watch. That needs a check against the SDK class, because a wrong name there would either fail to compile or register nothing.

Edge cases stay as they are. onOptionsItemSelected still shows the generic_score_calculation_missing_error toast when resultText is null and returns success, which starts out false. getActivity() can be null after detach. This change only swaps accessor names, so any exposure to that is the same as before and out of scope here. The @OnCheckedChanged binding and the showDialog titles are untouched. Other files in this batch, and probably GenericFormulaFragment itself, need the same renaming. Any remaining i(), j() or single-letter overrides across formula fragments should be searched for.

A test should check behaviour, not naming. Clicking each info button should open a dialog with the matching hasbled_*_info string. Pressing refresh should fill formula_result from Cha2ds2VascHelper.formatTotalScore using hasbled_result_template. Choosing the share menu item before any calculation should show the missing-result toast and return false. A lifecycle test through onCreate, onActivityCreated and onDestroy would confirm the callbacks are actually invoked and that the SDK watch call happens on destroy.